Updating a customer tag group whose groupId was never stored locally should be refused with the message "该标签分组不存在". Today the request goes on as if nothing were wrong. A caller should be told clearly that the group does not exist. The test should pin this behaviour down.

The update endpoint looks up the WxCropCustomerTagGroup by groupId. When nothing comes back it just skips the rename branch and carries on with the tag handling. So an update for a group this program never stored is quietly accepted. The controller is getting a Shift.throwsIfNull check with "该标签分组不存在" right after the select, so the refusal is decided there. In the same step the local rename is being tied to editCropTag returning 0. The test file is where I pin the refusal down.

In the existing update test, after the real update and delete calls, I send one more update. Its groupId is "etgrp" plus appId, which is probably never stored, and it carries only a groupName. I read $.message from the response with JsonPath and expect exactly the message text. This uses the send helper already used in this test, so no new setup is needed. Placing it before the refresh call keeps the later assertions on the real group as they are.